The product list's swipe actions are out of step with the rest of the app. The remove-product prompt still addresses the confirmation sheet's views by names that the shared removal dialog no longer uses. The "add to showcase" action still calls an endpoint on the old API object, while the new showcase screens talk to the feed API. The swipe callback should build the same removal sheet as the other screens and create showcase entries through the feed API, so the product list keeps working alongside them.

When a product row is swiped for removal, the callback opens a sheet dialog. It sets the content from the binding's root view and fills the cancel, confirm, title and details views with labels from `appConfig.appTexts`. Cancel gets a `CancelDialogClickListener`, and confirm gets a `ProductDeleteClickListener` built from `pos` and the dialog. The new showcase-management, product-editor and product-adder screens all import `RemoveItemDialogBinding`, so the removal sheet is probably shared now. Its fields are probably `root`, `txtNo`, `txtYes`, `txtTitle` and `txtDetails`, and this callback still uses the older names. I will rename the references and keep the wiring as it is: cancel maps to `txtNo`, confirm to `txtYes`, and the same four texts go to the same roles.

The other swipe action builds a `VitrineRequest` from the product id and sends it through `repository.api.addToVitrine`. The showcase screen loads entries through `repository.feedApi.getShopVitrines`, so creation belongs on the same API object. I will call `repository.feedApi.createVitrine(request)` and keep the rest of the chain unchanged. The work is still subscribed on the background scheduler and delivered on the main thread. Success still goes to `viewModel.onVitrineAdded` and failure to `viewModel.onVitrineFailed`. I still need to check that `createVitrine` accepts a `VitrineRequest` and returns a type that fits that chain. I also need to check whether anything else still uses `addToVitrine` or the old binding names.

A test should pin down four things. Each appText lands in the matching view. Tapping no only dismisses the sheet. Tapping yes dispatches the delete for the swiped `pos`. The showcase action sends exactly the product id to `createVitrine` and routes the result and the error to the right view-model callbacks.